On the podcast playback screen, the track title does not update when the service reports new now-playing text. The seek bar's range also never tracks the current episode's length, so its progress can look wrong. The title and seek bar should always reflect what is actually playing.

Today the receiver in Podcast3004 handles POSITION_CHANGED by taking SEEK_POSITION from the intent, setting it as the progress of progressSeekBar, and updating the current-time text. It never sets the bar's maximum. Because that range is not tied to audioService's duration, the position is probably measured against a stale or default scale. NOW_PLAYING_TEXT_CHANGED is ignored, with a comment saying there is nothing to update, so the title stays stale. The fix is to call setMax with audioService.getDuration() just before setProgress, and to pass audioService.getNowPlayingText() to setTrackTitle when the text changes. I read the duration on every position tick rather than only at TRACK_CHANGED. That costs little and stays correct if the duration becomes known after the track starts.

The existing null check on progressSeekBar guards the seek-bar update, and onStop probably clears that field. So onStart has to look it up again by R.id.progress_bar, or updates stop after a stop/start cycle. The sibling Podcast30xx screens need the same handling. A test should confirm that the seek bar's max equals the service's duration after a position broadcast, that the title changes after a now-playing broadcast, and that progress keeps updating after an onStop/onStart cycle.